Click handling and network calls in the word detail dialog, and in the other screens that work the same way, are written against opaque short names. A click source comes from c.e.a.b.a_2.a(...) and is chained with .e(...) and .b(...), and requests are chained with .e(...) and .y(...). Nobody can tell what these do or how to keep them correct. We want the same throttled close and collect clicks and the same collect request, written against the readable library APIs so maintainers can follow and change them.

Today the dialog wires closeButton and collectLayout through c.e.a.b.a_2.a(view), then .e(1L, TimeUnit.SECONDS), then .b(handler). The collect request goes through collectVocabulary(body) with two .e(...) calls taking XApi.getApiTransformer() and XApi.getScheduler(), and ends with .y(new ApiSubscriber...). From the shape and arguments, the click chain is probably a click observable, a one-second throttle that keeps the first click, and a subscribe. The request chain is probably two compose steps and a subscribe. These names say nothing, so the code can't be read or safely edited.

I'll express each chain through the public API. The clicks come from RxView.clicks from rxbinding3, imported here, then throttleFirst with the same 1 second, then subscribe with the existing onCloseClick method reference and the collect lambda. The request chain becomes compose, compose, subscribe, keeping the same transformer, scheduler and ApiSubscriber. The other option is to keep the short names and add comments, but that leaves the meaning to be guessed every time the code is read. The named calls state the behaviour directly.

The same pattern shows up in WordResultAdapter, ReviewType2Activity and StudyActivity, so those change together. The rxbinding3 dependency has to be on the build path, which still needs checking. I also need to check that the handler parameter types still match what RxView.clicks emits, since the handlers take an n argument today. A test should pin down that a double tap within one second fires onCollectClick only once, and that a code-200 collect response still updates the collect state.